The search response handling calls Realm through cryptic short method names such as t0, q and x instead of the library's public API. That makes the code hard to read and fragile against library updates. Realm usage here and across the app should read as plain Realm calls, with behaviour left unchanged.

In SearchResponseListener, a 200 response runs ProductsParseTransaction on the default Realm through t0. A 404 response looks up each message entry as an ArticleAttribute by "technicalName" through q(...).x(). The names are unclear. From how they are used they are probably executeTransaction, equalTo and findFirst, and the other call sites I am converting point the same way. I swap in the named public methods rather than wrapping the cryptic ones in helpers. Helpers would only hide the problem and would still tie the code to those names.

The change must keep behaviour identical. Only 200, 404 and 301 are handled, and attributes that are not found are still skipped when the "A(a) B(b) " string is built. The same replacement applies elsewhere: ZallatoPresenter, ArticleAttributesView, the attribute adapter, Pincode, ArticleSearchHolder and SearchAttributeLoader. A test should check that a 404 with mixed known and unknown technical names produces the expected attribute string, and that a 200 response still stores the products.